The NMC-backed weather service no longer matches the shared bundle model or the NMC client. It builds the bundle with an outdated timestamp field name and an alerts argument, and it assumes hourly data is never null. It should compile again and treat missing hourly data as an empty list.

Right now the service starts the city load and the hourly load in parallel. The hourly call is wrapped in runCatching with getOrDefault(emptyList()), so a thrown error becomes an empty list. However, loadHourly probably now returns a nullable list, and a null result would get past that guard. The simplest fix is to apply orEmpty() inside the runCatching. That way both a null result and an exception end up as an empty list, and the existing pattern stays in place. A separate elvis after getOrNull would also work, but it would not read any better.

The bundle's timestamp is now named generatedAt, which matches the repository's cache fallback that copies generatedAt. The value stays PlatformClock.nowMillis() / 1000, with integer division, so 1999 ms still gives 1 second. I am dropping alerts = null. I still need to check whether WeatherBundle removed that field or just defaults it to null.

Tests should cover these cases:
- a null hourly result gives an empty list
- a throwing hourly load gives an empty list
- generatedAt is truncated to whole seconds
- air is null when includeAir is false
- a missing city still raises "中央气象台数据暂不可用"